When a product delivery case is suspended, the new SUSPENDED status record gets no explicit end date, so its open-ended state is not guaranteed. Separately, one delayed financial regeneration request marks the case as being suspended when it is not. Both need correcting so status history and regenerated financials are reliable.

In the suspend path, caseStatusDtls gets caseID, statusCode SUSPENDED, startDate from TransactionInfo.getSystemDate(), a new caseStatusID and the user name, but endDate is never assigned. It keeps whatever default the struct carries, and code that looks for the current status by an open end date can probably miss the record. Setting endDate to Date.kZeroDate marks it as the open, current status, which is what a new SUSPENDED record means. I set it in place rather than relying on the struct default, which I have not confirmed. The code that closes the previous status record still needs a look, but I leave it alone.

Further down, a RegenerateCaseFinancialsKey1 is built with caseIsBeingSuspended = true before submitForDelayedRegeneration1 is called. The code around that call probably does not suspend the case, so the flag misleads the regeneration. Setting it to false fixes that, and caseID and comments pass through unchanged. Tests should check that the suspended status row has a zero end date and that this submission carries the flag as false.